The follow-result dialog on the user profile screen is moving to the shared dialog base that other screens now use. The listener that reloads the profile after that dialog closes still targets the old popup interface. It should hook into the new dismiss callback so the profile keeps refreshing after a follow.

FollowRefreshListener implements PopupEvents.Listener, and its onDismiss takes a nullable PopupEvents. When it fires, it calls activity.getUserInfo(), which reloads the whole profile from the server and resets isFollow and the follow button. The follow-result dialog is moving to BaseDialog, which the tips dialogs across the app now use. Once that happens, the dialog will expect a BaseDialog.OnDismissListener, and the old interface no longer fits. The fix is to implement BaseDialog.OnDismissListener and change the onDismiss parameter to a nullable BaseDialog. I'll keep the body as it is, because the behaviour should stay exactly the same.

I'm keeping this as a separate listener class, the same way HomeRedirectListener does, rather than inlining it. The call site in UserInfoActivity probably needs to register it through the builder's addOnDismissListener, and that still needs a check. The dialog argument is nullable and never read, so a null dismissal is harmless. A test should confirm that dismissing the follow dialog triggers exactly one getUserInfo call.